The comic repository hands folder work on to a comic-directory operations dependency, and the graph supplies the chapter storage engine for it. Today that dependency has no members, so a picked folder cannot be registered as a comic, and a stored comic cannot be re-synced through it. Picking a library folder should store it once as a comic, keyed by its path, and then sync its chapters. An existing comic should also be re-syncable by id.

Right now ChapterStorageEngine implements ChapterRepository, ReadOps and StatusOps, and ComicDirectoryOperations is an empty marker interface. I am giving the interface two suspend functions. registerComic takes a folder Uri, and updateComic takes an id and a Uri. Both return Result<Unit, LibraryError>. The engine already has comicDirectoryRepository and a HierarchicalSyncTask that syncs one comic from its folder, so the engine is where both of these belong. updateComic only runs HierarchicalSyncTask(id, this, uri). registerComic uses uri.toString() as the path and looks the row up with findDirectoryByPath. If no row matches, it inserts a new ComicDirectory whose name comes from the decoded path: the text after the last '/' and then after the last ':'. That handles tree document ids such as "primary:Comics/Foo". After that it delegates to updateComic. Delegating keeps one sync path, instead of a second sync routine just for new folders.

Edge cases: a folder registered twice has to reuse its existing row, not add a duplicate. A path with encoded slashes or colons has to be decoded before the name is taken. Tests should pin down both of these: registering the same Uri twice leaves one row, and the name comes out right for a typical SAF tree Uri. The comic repository probably still needs a look so it calls these new methods. The home view model has also moved to HomeCombinedArgs and builds ComicDto rows itself, so it needs checking against this work as well.